The feedback screen launcher's entry points are unreadable. They are the overloads `a` and `b` on a class `a` in package `com.umeng.fb.b`, so nobody can tell from a call site which screen opens. The launcher should be reachable under descriptive, self-explaining names in a sensible package, with the same behaviour. The tests that open the feedback screens from the More tab should use those names too.

Today the launcher class `a` exposes `a(Context)` and `a(Context, e)`, which both open `SendFeedback`, and `b(Context)` and `b(Context, e)`. The first `b` opens `FeedbackConversations` and the second opens the single `FeedbackConversation`. Overloads that share a name yet reach different screens are the trap here. Both `b` variants are best kept apart by name. So I'm moving the class to `com.umeng.fb.util` as `ActivityStarter` with the names `openSendFeedbackActivity`, `openFeedbackListActivity` and `openDetailActivity`. I'm also renaming the static fields to `userContext`, `lastContext`, `contactMap`, `remarkMap` and `useGoBackButton`. The logic stays as it is: the first-context-wins rule, the `FeedbackConversations` check, the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag and the PureFail-only id extra.

Every other caller of the old class and its public fields probably has to be updated, and `FeedbackConversation.a` becomes `setUserContext`, so its callers need a look too. In this test I only swap the call sites and keep the assertions unchanged. No feedback_id is sent when there is no feedback or when the state is "ok". "f7" is sent for the failed one. The list screen opens with no arguments. The detail screen carries "f8". Keeping those pins in place shows that the rename changed nothing about which screen opens or what extras it carries.